From the live player, users can record a programme only by scheduling it from the guide. There is no way to say "record this channel from now for the next N minutes." We want that: a recording of the channel being watched that starts immediately, lasts the chosen number of minutes, and is confirmed with a short on-screen message. This matters for shows that have no guide entry, or for viewers who decide to record mid-programme.

Right now the scheduler's entry points all start from a guide programme. `schedule(prog)` looks up the channel by `prog.channelId`, returns false if the row is gone, and otherwise defers to the channel-plus-programme overload. The live player has no `EpgEntity`, only the `PlaybackRequest` it is playing, so it has nothing to pass in. I'd rather not invent a fake programme for it. The request already carries `providerId`, `remoteId` and `title`, which are what a `RecordingEntity` needs. So I'll add a suspend method that takes the request and a minute count. It inserts a row with `startMs` set to the current time and `endMs` set to that time plus `minutes * 60_000L`. The multiplication uses a Long literal so long durations can't overflow an Int. Then it arms the alarm for the new id at the same start time, and shows the confirmation toast.

The caller is probably off the main thread, so the toast has to go through `withContext(Dispatchers.Main)`. The caller supplies the toast text so it can be localised. Because the start time is "now", `arm` has to handle a start that is not in the future; I should check how it behaves there. A test should pin down three things: the stored row's provider, remote id and title; an end time exactly `minutes` after the start; and that arming happens once for the inserted id.